In the service-add list, once a time slot has shown as sold out ("已抢光"), scrolling sometimes makes slots that still have places ("仅剩N个名额") appear grey too, and they may not respond to taps. Rows with places left should always show the normal text colour and be selectable, however the list has been scrolled, so users can still book the open slots.

In the bind code, when `surplusNum > 0` I only set the text. The sold-out branch sets the text colour to `R.color.txt_999999` and probably disables `viewHolder.layout` too. Because the RecyclerView reuses holders, a holder that last showed a sold-out slot keeps its grey colour and disabled state when it is rebound to an available slot. Every branch that changes a view property needs a matching reset in the other branch.

For the reset I want the colour the layout itself defines, not a hard-coded resource that could drift from the XML or drop a state-based colour list. So in the `ViewHolder` constructor, right after finding `txtSurplusNum` and before any binding changes it, I save its `getTextColors()` as a `ColorStateList`, with a null guard in case the view is missing. In the available branch I restore that list and call `layout.setEnabled(true)`. I still need to check whether the sold-out branch changes anything else, such as a click listener or `tv_play`, that also needs undoing. A test should bind one holder to a sold-out item and then to an available one, and check that the text colour matches the original list and that the layout is enabled again.